The voice card screen tears down its audio recorder in two places: when the screen is reset and when it is destroyed. Each place repeats the steps itself, so they can drift apart. Both paths should always stop recording, free the recorder, delete the recorded file and return audio focus.

Right now `resetState` runs the whole sequence inline: `cancelRecord`, `release`, `deleteAudioFile`, and then abandoning audio focus through `getSystemService("audio")`. `onDestroy` disposes `permissionDisposable` and then repeats the recorder calls with its own copy. I still need to check whether the destroy path also abandons focus today. Either way, two copies invite drift. I'll move the sequence into one private helper and call it from both places. Calling `resetState` from `onDestroy` would also work, but it stops `audioPostView` playback and changes view visibility, which isn't needed while the activity is going away. A narrower helper keeps those concerns separate.

A reset followed by destroy now runs the sequence twice. So `audioRecorder` has to tolerate a second cancel, release and delete, and abandoning focus a second time has to be harmless. I need to confirm both. In `onDestroy` the dispose stays first so a late permission result can't restart anything. A test should pin down that after reset and after destroy the recorder is released, its file is gone and focus is abandoned, and that running both in sequence doesn't crash.